The life home fragment overrides onAttach, onCreate, onResume and onDestroy with empty bodies, so the superclass lifecycle handling never runs. On Android this can throw SuperNotCalledException and breaks base-class behaviour such as lazy loading. These callbacks should keep the framework lifecycle working.

LifeHomeFragment extends LazyFragment and overrides onAttach(Activity), onCreate(Bundle), onDestroy() and onResume(), and each body is empty. None of them calls through to the superclass. For a platform or support Fragment, skipping super in these lifecycle methods makes the framework throw SuperNotCalledException. Even where that check does not apply, whatever LazyFragment does in those hooks, probably tracking attachment and visibility to decide when to lazy-load, is silently skipped. The fix is to call super with the same argument as the first statement in each override. Deleting the empty overrides would also work, but keeping them with the super calls leaves a place for fragment-specific code later.

Other overrides in this class still need a look to confirm they call super as well. A test should start the fragment through attach, create, resume and destroy, check that no exception is thrown, and check that LazyFragment's lazy load still fires when the fragment becomes visible.